The preset edit screen and several other menus use widget and listener names that say the wrong thing. The text button class is named as if it were about a secret code, though it is really a styled button that keeps its click listener and shows help text on a long press. The cancel button's listener is named as if it applied edits, when it actually discards them and closes the menu. The save listener's name suggests it only saves new presets. Give these clear names so the code is easier to read and safer to change.

Right now PresetEditMenu declares saveButton and cancelButton as SecretCodeLabel. createFields is handed a SaveNewClickListener, even though this screen edits an existing preset. The cancel button is wired to ApplyEditClickListener, and the comment beside it says that listener writes the snapshot in draft back into machine before closing. So "cancel" runs something called "apply", and what it really does is undo the edits. Anyone reading the menu has to open the listener to find out which button does what.

I'm renaming instead of adding comments or wrapper aliases. An alias would leave both names in use and the confusion would stay. The button type becomes HelpTextButton. I'll confirm it keeps the constructors these menus call (activity only, width, and width plus height with -1 meaning wrap), plus showNeutral, showEnabled, setAccentColor and the stored integer code with getSecretCode, so no caller changes behaviour. The cancel listener becomes CancelEditClickListener. It still copies title, description and category (from getFileStem) out of draft into machine, hides the keyboard and calls closeMenu. The save listener becomes PresetSaveClickListener. The ordering note stays as it is: saveButton must exist before updateTitle and updateDescription run.

Every use of the old type has to change together. That covers PresetListMenu, CriteriaMenu, PresetsMenu.createPresetItem and TransitionRulesMenu.createOption (including their return types), ConfirmScreen and MachinePanel. Any other reference still needs a look, and the compiler will catch any I miss. Tests should check three things. Cancel after edits leaves machine's title, description and category equal to draft's and closes the menu. Save still commits the edits. A long press on one of these buttons shows its help text and does not also fire a click.